The message classes still extend, register with and type their dynamicMethod parameter against GeneratedMessage2, an unclear base name, while the rest of the code is moving to the lite message base. ClassRefMessage should use the same base type as its sibling messages so everything compiles and registers consistently.

ClassRefMessage currently extends GeneratedMessage2, registers its DEFAULT_INSTANCE through GeneratedMessage2.registerDefaultInstance in the static block, and overrides dynamicMethod(int, GeneratedMessage2). Its sibling messages (ThemeMessage, ConfigMessage, OptionMessage and others), MessageWrapper, BaseProtoMessage and the schemaFor calls in MiscHelper are all moving to GeneratedMessageLite. If this class is left behind, it will probably no longer compile. The override signature must match the new base's abstract dynamicMethod, and the static registration must go through the same base. Otherwise the registry lookup that schemaFor relies on would probably not find this class.

The fix is a plain rename in three places: the superclass, the registerDefaultInstance call and the dynamicMethod parameter type. I keep the behaviour as it is. The field classList starting as ProtoArrayList.EMPTY and the switch on op - 1 returning (byte) 1 for case 0 both stay. I also keep the parameter name self. A test should check that the default instance is still registered and can be found by class, and that dynamicMethod with op 1 still returns the byte 1.